When a game's detail screen loads pictures served by the app api, they can grow past their intended sizes. This covers the screenshot strip, the welfare and exclusive-welfare icons, tag icons, comment avatars and article thumbnails. The server schedule's game icon does the same. An oversized picture pushes the game's name and the rest of the content off screen, so the page looks broken. Pictures should keep their banner or icon sizes, no wider than the screen. The game's name should stay visible near the top, and the schedule's icon should stay icon-sized.

The existing tests in GameDetailJobsTest check text: counts in columns, rows on the schedule, what the api log contains. None of them checks how a picture is laid out once it actually loads. The seeded games, comments and articles probably carry no image urls, or urls that never resolve. So the image views stay empty and an oversized bitmap never shows up. To expose the problem I have to give the fixture real file urls under the test server's base url. These go on the game's images, welfare_content icons and tag icons, and welfare_setting's exclusive_welfare url, plus a comment's icon and an article's thumbnail. Then I launch the detail route and look at the laid-out views.

The likely cause is image views, or their parents, that size themselves to the content. A served bitmap at full resolution then sets the height or width instead of the layout's bounds. I won't claim which layouts do this until I've looked at each item layout. The test should describe the symptom, not a specific xml attribute.

For the check I want one general helper, not an assertion per view id. It walks every view under the root with the existing all(root) and picks out ImageViews that have a drawable and are shown. It flags any that are taller than 200dp, using the display density, or wider than the root. The 200dp limit matches a banner's height, and anything wider than the screen is clearly wrong. Returning a list of descriptions (class name plus width x height) and comparing its string form to "[]" makes a failure say which picture grew and by how much. Skipping views with no drawable or that are hidden avoids false alarms from empty placeholders. A limit based on each view's id could be tighter, but it would break every time a layout changed.

There are a few edge cases. A test that loads nothing passes trivially, so I also assert that the first screenshot in rv_images really has a drawable. The pictures could stay small yet still stack up and push content down, so I also get tv_game_name's position in the window and require its y to be under half the root height. The schedule is its own screen: I give game g1001 an icon url and reuse the same helper on the launched intent_servers activity. First I assert that game_icon has a drawable. That reuse keeps one definition of "overgrown" across both screens.

Apart from the import for ImageView, the overgrown helper, the new test method and the new lines in the schedule test, the fixes themselves belong in the layouts or adapters that show these pictures. I still need to find them. The test should fix the outcome in place: served pictures load, none is taller than 200dp or wider than the screen, and the game's name stays in the top half.